The view model's field names don't match what they hold. `lastError` actually carries the one-time tap hint text, and `opacity` holds the photo's aspect ratio. That makes the scroll and hint logic confusing to read. Give these fields names that describe their contents, without changing any behaviour.

ProjectScrollCoroutine reads the selected shape id from the project state. When that id is non-null and differs from `viewModel.lastError.getValue()`, it resets the scroll state's int value to 0. Its doc comment and the Kotlin loadChangedProjectContinuation say the same thing in terms of lastError. But the only string put into lastError that I can find is the tap hint "单独点击形状试一试～". The hint composable and clearErrorAfterDelayContinuation also treat it as a message that clears itself after two seconds. The name therefore misleads, and renaming it to hintMessage is the honest fix. Adding a separate field would duplicate the state.

The rename is mechanical but spans many files. HintContent, EffectSettingsKt's effect key and EditorAction2's reset all read or write lastError. In the same pass I'm renaming selectedShapeIndex to photoHintRequests, opacity to photoAspectRatio, hasShapeSource to eyedropperActive and selectedText to lastTemplateFont.

The comparison logic stays exactly the same: a non-null id that differs from the value still scrolls to 0. A test should pin down that scrolling still happens when a shape is selected and hintMessage is null or different, and does not happen when they're equal or nothing is selected.